On the home screen, dragging the sliding panel up is meant to fade in the blurred header gradually while the avatar and latest-news bar fade out. Instead, the blur pops to fully visible almost at once and the avatar and news bar stay fully opaque. Also, when a drag snaps the panel open, pressing back does not collapse it the way it does after tapping the up arrow; the activity probably just closes. Both should behave smoothly and consistently, and a test should cover them.

In ViewModelHome's onScrollChanged, mAlpha is computed as y divided by 70% of the screen height, then multiplied by 255. That value goes straight into View.setAlpha on mIvBlur, and 255 minus it goes to mIVAccount and llLatestNews. View.setAlpha takes a float from 0 to 1, so any scroll past a sliver drives the blur to fully opaque, and the avatar and news bar sit far above 1 for nearly the whole range. The fix is to drop the 255 factor and use 1 − mAlpha for the two fading views.

The second problem is that mIsPanelOpen is set only by the mIVUp click handler and backClosePanel. When a released drag snaps the panel open to 0.75 × screen height or closed to 0, the flag stays stale. The back handling probably relies on it, so a drag-opened panel gets no collapse on back. I set the flag in both snap branches right next to each smoothScrollTo call instead of deriving it from the scroll offset elsewhere. That keeps one source of truth, tied to the same decision that chooses the snap target. The comment on mIVUp claims drag scrolling never changes the flag, so it needs updating too.

The test scrolls 10 px and checks that the blur's alpha is below 0.1 and the avatar's is above 0.9, which fails under the 255 scale. It then dispatches ACTION_UP, which probably sets mIsScrollStop, and scrolls to half the screen height. That is above the 35% line, inside the 70% fade range and greater than the old offset, so it should take the snap-open branch. Sending back after that must leave the activity not finishing.